The coupons list screen no longer fits the shared UI helpers and layout. The toolbar setup it uses is the old standalone form the other screens are moving off, and its binding still refers to a pager named viewPager2. The screen should work like the others again, with the same title, tabs and back behaviour.

In initView, CouponsListFragment sets up its toolbar by calling setupToolbar with titleBar.toolBar as the first argument. It then drives the pager through viewPager2: it sets the adapter, sets offscreenPageLimit to 2 and attaches the tabs with ViewPager2Delegate.install. Other screens, such as BlackListFragment and ChangePasswordFragment, now call setupToolbar as an extension on the toolbar itself. So this call should become titleBar.toolBar.setupToolbar("优惠券") { onToolbarBackClick(it) }, keeping the title and back handler unchanged.

The pager references move from viewPager2 to viewPager. That only compiles if the pager's id in the coupons list layout is viewPager, so I need to check that layout. The pages must stay in tab order, with available coupons first and unavailable second. The tab labels and counts stay as they are. A quick check should confirm that the title reads 优惠券, back still goes through onToolbarBackClick, both tabs page correctly, and the counts match each list.